The activity feed mapping functions take and extend a response type with an unclear name, `f_2` from `i6`, and not the Apollo client's public `ApolloResponse`. The surrounding code is moving to the named Apollo 3 API. The operations now implement `Query`/`Mutation`, and the utility layer returns `ApolloResponse`. The mapper has to follow or the module stops fitting together. Every mapper entry point, both the extension functions and the suspend converters, should accept `ApolloResponse<…Data>` for the same operations as before. What each mapper produces must not change.

The mapper file holds four extension functions on the response type: `extractUnfinishedTasks`, `extractAggregatedTasks`, `extractTaskGroups` and `extractCompletedTasks`. It also holds four suspend converters: `toPagedResolvedResponse`, `toPagedAggregatedResponse`, `getHomeScreenData` and `getLoanTask`. All of them are typed against `f_2<…>`, imported from `i6`. The converters run their work inside `withContext(Dispatchers.Default)`. All of them reach the payload through `.c` and then walk down `servicerProfile` to the loan task lists, counts and page info.

The need comes from the producing side. `ActivityFeedUtils` is switching its return types from `f_2<…>` to `ApolloResponse<…>`. That covers `getLoanTasksQuery`, `fetchServicerProfile`, `markLoanTaskCompleteMutation`, the aggregated tasks call, and the `Deferred` from `mutateLoanTaskSettings`. The operation classes now implement `Query`/`Mutation` with `serializeVariables`, `adapter()` and `document()`. Once that happens, the values handed to these mappers are `ApolloResponse` instances. A mapper still typed on `f_2` no longer matches its callers.

I could keep `f_2` here and convert at the call sites. I could also add a typealias that maps `f_2` onto `ApolloResponse`. Both would keep the unclear name alive in the one file whose only job is reading responses. The rest of the module is already spelled in Apollo 3 terms. The direct fix is to drop the `i6.f_2` import, import `com.apollographql.apollo3.api.ApolloResponse`, and change every receiver and parameter type. The generic arguments stay exactly as they are: `ActivityFeedLoanTasksQuery.ActivityFeedLoanTasksQueryData`, `ActivityFeedUnfinishedAggregatedLoanTasksQuery.Data`, `ActivityFeedMarkLoanTasksCompletedMutation.Data`, `ActivityFeedPagedResolvedLoanTasksQuery.Data` and `ActivityFeedLoanTaskHomeScreenQuery.ActivityFeedData`. The home screen query now declares `typealias ActivityFeedData = Data`, so the `ActivityFeedData` name still resolves to that operation's data class.

The function bodies keep reading `.c` and I do not plan to rewrite the traversal now. That still needs a careful look. If `ApolloResponse` exposes its payload under a different property name, every `this.c` and `response.c` has to follow, or compilation fails. It also matters whether that property is nullable. The existing `?.` chains and the `?: 0` / `?: ""` fallbacks for counts and `endCursor` then keep carrying the absent-data case, and they should stay. The generated data classes are being renamed too. In the home screen query, `servicer_profile` becomes `servicerProfile`, `unresolved_loan_tasks_count` becomes `unresolvedLoanTasksCount`, and `loan_tasks` becomes `loanTasks`, whose edges are now typed `List<LoanTask?>?`. The icons list changes from `List<String?>?` to `List<String>?`. I should check that the mapper's field accesses, and any null handling of icon entries, still line up with these shapes. I should also check whether the code expects an edge wrapper around each loan task or the task itself.

Other places need checking too. Any other caller that names `f_2` or `g0_2` probably needs the same swap. The settings mutation, for example, is moving from `g0_2.a(...)` to `Optional`. I also need to confirm that nothing else in the project still imports `i6.f_2` once this file stops doing so. The new import sits after the kotlinx and loan imports. That ordering is harmless, though a formatter may reorder it.

A test should build each response type around fixed `Data` objects and check that the mappers give the same results as before. The unfinished tasks mapper should return a mixed list of `LoanTask` and `AggregatedLoanTask`. The paged resolved and paged aggregated converters should return the right `globalCount` and `endCursor`. The home screen total should come from `unresolvedLoanTasksCount` even when it is larger than the number of edges. A response with null data should yield empty lists, zero counts and empty cursors, not an exception.